When a user picks an address in the edit-profile address picker and the province name ends in 区 (an autonomous region such as 广西壮族自治区), the saved address gets a stray 省 attached. Names that already carry 区 should be kept as they are, so the saved address reads correctly.

In the address picker's onClick in EditPersonalAct, the province is treated as "already suffixed" only when its trimmed name contains 省 or 市. Within that branch, names containing 特别行政 have 省 stripped. Any other name falls through and probably gets 省 appended, which is how a bare name like 广东 becomes 广东省. So a province name carrying 区 but neither 省 nor 市 goes down the bare-name path and gets 省 tacked on. I want to widen the already-suffixed test to accept 区 as well, matching how the city rule already respects 区.

The rest of the logic stays put: 特别行政 names still lose 省, and the city rule is unchanged. I also update the comment so it names 区 alongside 省 and 市. DialogHelper has the same already-suffixed test for the province in its own picker callback, so I change it the same way to keep the two screens consistent. A test should check four cases. 广东 with 深圳 should still give 广东省 深圳市. 北京市 should stay unchanged. An autonomous-region name should come back without 省. A special-administrative-region name should still have 省 removed.